The marks dialog's check-row callbacks, and the lambdas that restart the dialog and its rows, are typed with the unclear interfaces R8.c_2 and R8.e_2. This makes the code hard to read and hard to call from ordinary Kotlin or Java, because a plain one-argument or two-argument function cannot be passed in directly. The signatures should use Kotlin's standard one- and two-argument function types. The dialog's behaviour must stay exactly the same, and the signatures must stay consistent with the settings, subject-marks and option-dialog lambdas that share these callback shapes.

Today MarksDialogContentLambda takes three R8.c_2 callbacks for the midterm, practical and oral checks. It implements R8.e_2 so that it can be invoked as a (composer, changed) body that lays out a padded Column of check rows. CheckedChangeLambda wraps an R8.c_2 and forwards the checked value. CheckRowLambda captures label, checked, the callback and changed, then calls MarksDialogKt.showCheckRow again with d_2.V(changed or 1). Each class already extends Lambda with arity 1 or 2 and overrides invoke with Any? parameters. That shape is exactly Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, so R8.c_2 and R8.e_2 add nothing except unclear names.

I am replacing them with the standard function types rather than renaming the R8 interfaces. The standard types let callers pass ordinary Kotlin lambdas, and Lambda's arity already agrees with them. The invoke bodies stay as they are. The return values also stay as they are: the forwarded result in CheckedChangeLambda, and E8.A_2.a in CheckRowLambda.

The type has to match everywhere a value crosses a boundary. showCheckRow and showMarksDialog must take Function1. Casts of cached remembered lambdas, like the one passed to q1_2.a, must cast to Function1. MarksDialogLambda's fields and constructor must change too. Any remaining R8.c_2 casts in other callers would fail at runtime, so I still need to search the rest of the project for R8.c_2 and R8.e_2 uses. R8.a_2 for onDismiss is a separate zero-argument type and stays. A test should confirm that toggling each checkbox reaches the matching callback with the new value, and that restarting a check row recomposes with the same label and checked state.